The test for the Me screen's subscriptions row only checks that tapping it starts the subscriptions screen. It never opens that screen, so a broken subscriptions page would go unnoticed. The test should open the subscriptions screen from its row the same way the settings row is tested, and confirm the page shows its proper title.

Today, theSubscriptionsAndSettingsRowsOpenTheirScreens opens SettingActivity through the openFromMe helper and checks its title. The subscriptions row gets different handling. The test builds a bare FragmentActivity, attaches a MeFragment, checks me_item_rss's text against misc_rss_manager_title, clicks it, and compares the next started activity's class name with RssManagerActivity. A comment explains this was done because RssManagerActivity asks the native core for its list when it opens. The result is that the screen itself is never created or looked at. Now I want both rows covered by openFromMe, so the subscriptions screen is built and its title is checked just like the settings one.

The likely risk is that RssManagerActivity's native list request fails or crashes under Robolectric. That needs a look in the activity, or wherever the test setup stubs the native core, before I count on it. The title also sits in a different place here. It is a tv_title inside the mf_title view, not a top-level tv_title, so I look it up through mf_title and compare it with misc_rss_manager_title. Once this is done, the comment about the native core no longer applies and goes away along with the manual fragment setup.